The result-screen test checks only the structure of the score ring: that its box is 112dp wide and holds two children. Nothing confirms that the ring actually draws its progress. A broken draw routine could paint nothing, fill the whole circle, or sweep the arc the wrong way, and the test would still pass. I want the finished two-section test to also confirm the ring's painted appearance for a known score. The accent arc should run from the top clockwise, the remainder should show as a muted track, and the centre should stay empty.

Today finishedTwoSectionTestShowsItsResult finds the ring as the single view that is neither a TextView nor a ViewGroup. It then asserts on its parent's layout width and child count. Whatever the ring does in its draw pass goes unchecked. The score in this scenario is 2.5 of 6, a bit under half. That is useful because the arc should cover the top and the right side but not the left. A few pixel samples can tell a correct sweep from a missing, full, or mirrored one.

I'll render the ring into an ARGB_8888 bitmap sized to the box width, lay it out to those bounds, and draw it onto a Canvas. Robolectric's default legacy graphics don't rasterise anything, so the test needs @GraphicsMode(NATIVE). I'll put it on this one test method rather than on the whole class, so the other tests keep their current behaviour. I'll sample four pixels, three of them 4px in from an edge so they land inside the stroke, and one at the exact centre. Just right of top-centre should be accentColor. The right-middle should be accentColor. The left-middle should be Palette.mutedGray. The exact centre should be transparent (0). I'm comparing with colours from ResultScreenKt and Palette rather than literal ARGB values, so a palette tweak doesn't break the test.

Two details need care. getPixel returns a signed Int while the colour constants may be Long, so I'll mask each pixel with 0xFFFFFFFF as a Long and compare against the constants. Whether that matches depends on how accentColor and mutedGray are typed, which I still need to check. I'm sampling at mid + 3 rather than exactly mid at the top. That avoids the arc's start cap and any anti-aliasing right at 12 o'clock, and it still confirms the sweep runs clockwise.